Face-recognition calls (loading the face list, merging a face into a person, and other face operations) are made through the general notification service. That mixes unrelated concerns in one service. Face operations should go through their own dedicated face service so they are cleanly separated.

In this presenter, loadNamedFaces asks the notification service for the device face list. It passes a null device id, the service days from CameraManager, -1, and "1", and errors leave the view unchanged. The merge path calls mergePersonFace on the same notification service, then drops the face from the view and the cache before reloading. Face work has nothing to do with notifications. Keeping it on that service ties every face caller to it and makes the service harder to split or stub.

The fix is to point these two calls at the face API accessor on Services. I keep the arguments and callbacks identical, so behaviour stays the same. I could wrap the old service instead, but that would keep the coupling. Every other caller has to move in the same step: FamilyCircleActivity, NewMainActivity (including switchFaceAlgorithm), FaceListPresenter, FaceListLoader, FamilyDataSourceImpl and FamilyDetailPresenterImpl. A test should check that loadNamedFaces and the merge still call through with the same parameters and that their callbacks update the view as before.